Some nested types, such as ShortEpisodeItem and PlayableContentInfo, are moving to generated Parcelable support, so their `CREATOR` can no longer be referenced directly from Kotlin. Hand-written parents like EpisodeInSeriesItem must still read them from a parcel, without changing the data written or read.

Right now the `CREATOR` in EpisodeInSeriesItem rebuilds the item by calling `ShortEpisodeItem.CREATOR.createFromParcel` and `PlayableContentInfo.CREATOR.createFromParcel`, then reads `watchedPercents` with `readInt`. That only compiles while those types declare a companion `CREATOR` by hand. They are probably being annotated for generated parcelling, and the generated `CREATOR` is not visible to Kotlin source, so these references break. The same problem exists wherever ContentType, ProgramEventItem, CollectionFiltersItem and BannerTextBlockDto are read inline. Types that keep a hand-written creator, such as ContentIdentity or EventsByDay, can stay as they are.

Calling `parcelableCreator<T>()` fetches the generated creator and keeps the inline read, so the field order is unchanged. A switch to `readParcelable` would not work here, because it expects a class-name header that the writer never emits. `writeToParcel` here still needs a look to confirm it calls the nested types' own `writeToParcel`. A round-trip test should write an item to a parcel, read it back, and check that it equals the original, including that `watchedPercents` comes back intact after both nested reads.